On the add-friend screen, three things go wrong. Searching for a user who returns no profile leaves the loading indicator spinning forever. Looking up another user overwrites my own avatar and nickname in the shared TUIKit config with theirs. And declining the contacts permission makes the app ask again right away, in a loop. Each should just behave sensibly.

In the getUsersInfo success callback, an empty or null infoList logs an error and returns before dissLoading() runs, so the spinner never goes away. The fix is to call dissLoading() on that early-return path too. The non-empty path then copies the searched user's face URL and nickname into TUIKitConfigs' general config via setUserFaceUrl and setUserNickname. That config holds the logged-in user's own profile, so this corrupts what TUIKit shows as "me". Nothing in this flow needs those values: the allow-type branching reads only v2TIMUserFullInfo and addSource. I'll simply drop those two calls instead of trying to save and restore the old values.

In onRequestPermissionsResult, after EasyPermissions dispatches, the code calls requestCodeQrcodePermissions() again. Per the existing comment, that sets the flag if the permission is granted and asks again if not, so a denial triggers another prompt. I'll replace that call with a plain check, isAuthorization = EasyPermissions.hasPermissions(this, Manifest.permission.READ_CONTACTS). That records the state without prompting. The @AfterPermissionGranted method still handles the granted case. I need to make sure Manifest is imported.

Tests should cover four things. An empty search result hides the loading indicator. A search no longer changes the general config's nickname or face URL. Denying the permission yields isAuthorization false with no second request. Granting it yields true.